When a card is swiped, the screen fills in the number, holder and expiry, but charging then sends tracks rebuilt from those fields. The real swiped track data never reaches the gateway, and anything on the card beyond those fields is lost. Swiped cards should be charged with the track data actually read from the card. Typed cards, or a swipe whose number the user has since changed, should still send tracks built from the fields. The card reader should also be released when the screen goes away, rather than left open.

Today the swipe handler in SCRAHandlerCallback takes the what-2 message, splits it at the first ';' and at the '^' separators, and only uses the pieces to populate cardNumber and the other EditTexts. The raw string is then dropped. In the charge click handler, the branch that starts the GatewayTransaction always builds track1 as "%B" + number + "^" + upper-cased holder + "^" + YYMM + "?" and track2 as ";" + number + "=" + YYMM + "?". A swipe therefore ends up indistinguishable from a typed entry, and whatever extra data the card carried after the expiry is thrown away.

I'll keep the raw tracks from the swipe in two private fields, swipedTrack1 and swipedTrack2. Track 1 is everything before the first ';' and track 2 is everything from that ';' on, which matches the format described in the handler's comment. I keep them separate from track1 and track2 because those are the fields the request is built from, and they should only change at charge time. When the user charges, I use the swiped pair only if swipedTrack2 still starts with ";" + number + "=". That way a user who swipes and then types a different card number gets synthesized tracks, not stale ones. Checking the number prefix is simpler than tracking every edit to the fields. Note that the check looks only at the number, so edits to the holder or expiry alone still send the swiped tracks. With no swipe, swipedTrack2 is empty, the check fails, and the synthesized path runs unchanged.

I'll also override onDestroy to call mMTSCRA.closeDevice() before super.onDestroy(). The call is wrapped in a catch-all, because the reader may be absent or already closed and teardown shouldn't crash.

Tests should pin down four cases. A swipe followed by charge sends the exact swiped track strings. A swipe followed by a changed number sends synthesized tracks. Typed-only entry keeps the YYMM format. Destroying the activity closes the device.